The image-bounds helper and the loading-circle positioning code in the splash screen activity are hard to read. They use one-letter names like f, r, x and s. One variable called x actually holds the vertical offset, and a comment has to warn about that. The values called paddingLeft and paddingTop are really screen coordinates, not padding. Anyone debugging where the spinner lands has to decode all of this first. Please give these locals names that say what they hold, and remove the apologetic comment. Behaviour must stay exactly as it is now, since this is purely for maintainability.

Right now getImageBounds copies the image matrix into a nine-element array named f and reads the scale from indices 0 and 4. It then computes a vertical centering offset into an int named x and stores it at values[1]. A comment exists only to say that x is misnamed. In the run method, the bounds array comes back as r. Two clamped positions are named paddingLeft and paddingTop, even though they go straight into setX and setY. A value s is used for both layout-param width and height. None of these names matches what the value means, so the reader has to cross-reference array indices to follow the logic.

I'm renaming each local to match its role. The matrix array becomes matrixValues. The vertical offset becomes offsetY, and the warning comment goes away because the name itself now says the right thing. The returned array becomes bounds. The two positions become left and top, since they are coordinates and not padding. The spinner dimension becomes size. I'm leaving the index layout of the returned Object array alone. Turning it into a small typed holder would read better, but that is a bigger, riskier change than the task asks for. The horizontal offset is already computed inline into values[0], so I leave it as it is.

Every expression keeps the same operands and order. The null checks on imageView, its drawable and the returned bounds stay exactly as they are, and so does the early return that leaves the circle where the layout put it. One thing I notice is that size is computed as the scale times 0, so the circle's width and height always end up 0. Renaming the variable makes that more visible. I'm not changing it here, but it deserves its own look, because it probably isn't the intended sizing.

Nothing outside these two methods refers to the local names, so no other code needs to change. No existing test would be affected by the renames. If a test is added, it should lay out an ImageView with a known drawable and scale, then assert the offsets at indices 0 and 1, the scales at 6 and 7, and the view size at 8 and 9. It should also check that a missing drawable returns null. That test should pass the same way before and after the rename.